The letter side bar picks the wrong letter. Touching the lower half of a row selects the row below it, so y 52 with rows of 20 reports row 3 instead of row 2. A fresh touch on the row that is already current reports nothing at all. Each touch should report the row under the finger, including on a new press of the same row.

Today the touch handler divides event.y by itemHeight. It adds one when the fractional part is above 0.5 and then truncates. A y in the lower half of a row therefore maps to the next row. Rows should be plain floor divisions of the height, so I am dropping the rounding step and keeping only the truncation. The listener also fires only when the index differs from current. A new ACTION_DOWN on the same row that was last reported therefore does nothing, and lifting and pressing again on that letter is silently ignored.

I am also letting ACTION_DOWN bypass the "changed" check, while MOVE keeps deduplicating. Out-of-range rows still go through current as before. The existing test needs updating: a touch at y 52 should now report "C" right after "D" from y 61. The repeated 530 move should still yield only one "#".